The web page's "team trip" button calls a bridge that opens the gather/team-travel screen by a hard-coded class name string. That screen now exists as a real class with its own launcher, but the bridge still goes through the string path. This bypasses any setup the screen's launcher does and stays unchecked at compile time. The button should open the screen the normal, typed way.

Right now the JavaScript bridge method startTeamTravelAction builds a bare Intent with setClassName, using the CREAT_GATHER constant. The class behind it, CreatGatherActivity, is now in the project. A comment says the team trip and the safe hub are opened by name "until their classes are built", so for the team trip that reason no longer holds. The string lookup also skips whatever the activity's companion `to` helper does. That could be extras or flags, though I still need to look at the helper to confirm. It also means a rename would only break at runtime.

So I'll import CreatGatherActivity and call CreatGatherActivity.Companion.to with the activity as context. The class is Kotlin, so from Java I go through Companion. Then I'll delete CREAT_GATHER and shrink the comment so it covers only SAFEGOING_ALL, which really is still missing and has to stay a string. I won't touch that one. A check should confirm that tapping the team-trip button from the web page opens the gather screen, and that the safe-hub path still works as it did.